The offer summary on the Flexiplan landing screen colours its segments wrongly: the last character of the internet segment and the last character of the voice segment show in the default colour instead of their segment colour. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the plan panel and the history list keep working against the old view, so they no longer update what the user sees. The screen also crashes when a plan's gift-enable flag is missing. Each segment should be fully coloured, a recreated view should behave like a fresh one, and a missing flag should not crash.

The summary text is built by joining `offerContents` with "|" separators into a `SpannableString`, and a `ForegroundColorSpan` is applied per segment with `SPAN_EXCLUSIVE_EXCLUSIVE`. The end index of `setSpan` is exclusive. The internet span runs from 0 to `offerContents[0].length() - 1`, so its last character is never coloured. The voice segment starts at `offerContents[0].length() + 1` and has `offerContents[1].length()` characters. Its span ends at `offerContents[0].length() + offerContents[1].length()`, which also drops the final character. The separator spans and the SMS span already line up correctly. The SMS span ends at the sum of the three lengths plus 2, which is exactly where that segment ends.

I will fix only the two bad end offsets. The internet span will end at `offerContents[0].length()`, and the voice span will end one position later than it does now. I need to apply this in both branches: the three-part branch and the four-part branch. They duplicate the same arithmetic. I am tempted to compute the ranges in a loop over the parts. I keep the targeted fix for now because the four-part branch continues past the lines I am touching, and a loop would rewrite code I have not rechecked. It is still worth checking that the rest of that branch uses the same correct pattern as the SMS span.

The second problem is lifecycle. In the load path, `controller` is built only `if (controller == null)`, and it is handed `rootView`. The field survives `onDestroyView`, so when the view is recreated the null guard skips construction. The existing panel then keeps binding into views from a layout that is no longer attached. The history Javadoc says the adapter and repository are created once, and `initHistory` probably guards them the same way. That means the history list has the same stale-view issue. The simplest fix is to clear `controller`, `flexiHistoryAdapter` and `flexiHistoryRepository` in `onDestroyView`, next to the existing `releaseView()` and `offerId = null`. That keeps the existing lazy guards and makes them apply once per view rather than once per fragment instance. I will update the Javadoc and the inline comment to say "once per view", so they match.

One consequence is that history will be reloaded from storage on the first expand after each view recreation, not just once per fragment. That is acceptable, and it is arguably more correct. I should confirm that nothing between `onDestroyView` and the next load dereferences those fields, such as a pending callback from the panel or the repository. Any such callback would now see null.

The third issue is the gift check. The code compares `getmIsflexiGiftEnable()` with `== 0`. Since it can be compared against null, it returns a boxed type, so a missing value unboxes into a NullPointerException. I will add a null check before the comparison, so a missing flag simply skips hiding the button. Calling the getter chain twice is a little clumsy. A local variable would read better, but the behaviour is the same either way.

Tests should check the span ranges for representative three-part and four-part inputs. Each coloured span should cover exactly its segment, and each separator span should cover exactly its "|". A lifecycle test should destroy and recreate the view and check that a new panel is bound to the new root view and that history reloads. Another test should load a plan whose gift flag is null and confirm there is no crash and the button visibility is left unchanged.